The two get_mob_caps tests share one Everbright level, so the result of one depends on what the other leaves behind. The kill test spawns three stonelets, kills two and expects "monster 1 / 0", but a stonelet left alive by the counting test can change that count depending on test order. I want one run that counts the level's monsters and then shows that killed monsters no longer count once they leave the level. The result must not depend on which test runs first.

Right now there are two tests. mobCapsCountTheLevelsMobs runs "blue_skies get_mob_caps" through a console on StartedMod.everbright() and checks "monster 0 / 0" at output index 0 and "monster 1 / 0" at index 6. mobCapsCountNoKilledMobOnceItHasLeftTheLevel gets the same everbright level and builds a fresh dispatcher and output list. It adds three stonelets, kills two with a 1000-damage hit, ticks the level 20 times and expects "monster 1 / 0". The level is probably shared process-wide. If so, whatever the first test leaves alive is still there when the second one counts, and that expected 1 only holds in one test order.

I could reset the level between tests, but I don't know what else relies on it staying populated. The simpler fix is to merge the two into one test that continues from a known state. After the existing assertion at index 6 there is one live stonelet. I then add two more stonelets and kill them both, tick 20 times, run the command again on the same console and expect "monster 1 / 0" again. That proves the killed ones dropped out of the count. Each run seems to add six lines to output, so the third result should start at index 12. I'm inferring that spacing from the 0 and 6 already in use, so I need to check it. The new name and the class comment should state both halves of the check.

The edge case is timing. The comment says the dead leave after 20 ticks, and the test relies on that, so the tick count stays at exactly 20. If removal needs more ticks, the final assertion will show it. Nothing else changes. The console and dispatcher from the first half are reused, so there is no second setup.